The YouTube slide holder, like other view holders and screen components, refers to Glide and RxJava types through short, unclear names such as `l_2` and `g.a.z.e_2`. These are hard to read and easy to mix up across files. They should be replaced with the libraries' real, readable type names, with no change in behaviour.

The YouTube slide holder imports `com.bumptech.glide.l_2` and takes it in its constructor as the request manager it passes up to `BaseSlideHolder`. It also passes an anonymous `g.a.z.e_2<Throwable>` as the error callback to `htmlLoader.load`, and that callback prints the stack trace. Neither name says what the type is. The sibling components are moving to the readable names at the same time, for example `RequestManager`, `CompositeDisposable`, `Disposable` and the RxJava schedulers, so this holder should match them. I'll use `com.bumptech.glide.RequestManager` for the constructor parameter and `io.reactivex.functions.Consumer<Throwable>` for the error callback.

The change is only about names. The overridden method in the anonymous callback is still called `i`, and the chained calls in the other files still use short method names. I'll leave those alone here, but I should check that `i` really is the method that `Consumer` declares in this build. Whoever constructs `YouTubeSlideHolder` probably already holds a Glide request manager, but that still needs a look. A compile of the module, plus a check that the slide still loads the HTML template and logs failures, is enough to confirm nothing changed.